Several Robolectric test classes each carry their own private copies of the same small helpers. SettingTest, MineTest and MessagesTest each have some of these: answering the last confirm dialog, fetching a list row view, getting the application context, and delivering a JPush message and idling the main looper. SettingTest's logout test also builds the JPush broadcast by hand. The copies have begun to drift, and every new test class is tempted to paste them again. I want one shared version of each helper available to all tests, with the duplicates dropped and the tests behaving as they do now.

Today SettingTest defines its own private app() that wraps RuntimeEnvironment.getApplication(). It has its own confirm(String), which takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, optionally types into R.id.et_input and clicks R.id.tv_sure. It also has a row(ListView, int) that asks the adapter for a view. In the logout test it builds a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent with TITLE and MESSAGE extras, sends the broadcast and idles the main looper. MineTest has the same confirm and row. MessagesTest has its own push and an inline idleUntil over peekNextStartedActivity. It is the same code in three places.

The natural home is the abstract AppTest base class, which these tests already extend and which already holds launch, nextStarted and click. I move app(), confirm, row and push there as protected static methods, and add startedBy for the "wait until an activity was started" pattern. I also add fragment for MineTest's loop over the support fragments. AppTest's own launch then uses app() too. I rejected a separate utility class: the helpers lean on click and idleUntil, which already live in AppTest. A static import from another class would only spread the code further.

In SettingTest the change is mostly deletion. The private app, confirm and row go, along with the imports only they used: Dialog, View, RuntimeEnvironment and ShadowDialog. The hand-built push in the logout test becomes a call to push with the same title "报警" and the same JSON message. The shared push does what the inline code did: it sends the broadcast and idles the main looper. So the assertion that getPushMessage reports one entry still holds. The calls to app(), confirm and row keep their names and signatures, so they resolve to the inherited versions without further edits. I need to check that nothing else in SettingTest still needs the dropped imports. Context stays, because the file uses Context.MODE_PRIVATE. TextView, ListView and assertTrue stay imported in the file.

There is one naming clash. MessagesTest has its own row that returns a String, while the shared row returns a View. Its String helper becomes rowText. Its manual dialog click followed by a looper idle becomes confirm(null), which now also asserts that the dialog is showing. That is a slight tightening, not a loosening.

No new test is needed, since this is a refactor. What pins it down is that the existing tests in all three classes still compile and pass unchanged in their assertions. In particular, the logout test still sees the alias stored in the "jpush" preferences and one stored push message before logging out.